The intro sync bottom sheet has no test for its layout order. It should read from top to bottom as the title, the description, then Skip and Choose a clinic. A test should catch any regression that moves or reorders these elements.

Right now the test in ManagePatientRecordsTest opens the picker and waits for the shimmer list. It clicks sectionFour, then binds ButtonRowBinding to the IntroSyncBottomSheet view and clicks secondButton to go on to SiteActivity. Nothing checks how the sheet is arranged, so a title or message placed below the buttons, or Skip and Choose a clinic in swapped order, would still pass.

I plan to keep the sheet's view, wait until its height is above zero so layout has run, and then walk through title_intro_sync, message_intro_sync, button_skip and action_choose_site in that order. For each string I find the view with Screens.find, get its on-screen location, and assert that its y value is strictly greater than the previous one, using the string as the failure message. The check starts at -1 so the first element always passes. Comparing on-screen y is better than checking child order in the hierarchy because nested layouts can hide the visual order. One catch is that Skip and Choose a clinic would fail the check if they sit side by side at the same y, so the sheet probably needs them stacked. After the checks, the test clicks secondButton as before.